In the coach note composer, tapping the save item in the toolbar does nothing today. The listener that handles toolbar menus only acts for the advertisement screen and the announcement composer. A coach who writes a note for one or more athletes cannot send it. Saving should create the note for the selected athletes, using the entered text and the date and type the composer was opened with. The composer should then close once the note exists. This is what lets the coach notes flow be covered end to end.

Right now `onMenuItemClick` in `ResultListener` branches on `kind`. Kind 24 is the announcement composer's save item and calls `saveThresholds` on its fragment's view model. Kind 3 is the advertisement screen's close item. Every other kind returns false. The note composer's listener is kind 10, so its `menu_item_save_note` tap falls through and nothing happens. The fix is a kind 10 branch. It checks the item id first and returns false for any other item, as the kind 24 branch does.

In that branch I need the `ComposeNoteFragment` owner, its `NoteViewModel` and its `ComposeNoteFragmentArgs`. The coach uuid comes from the `MainViewModel` behind `mainLazy`. The default athlete is the first of `defaultAthleteUuids`, or null when that array is null or empty, so I must not index it blindly. The note text comes from `noteText` and may be null, in which case I send an empty string. The recipients list comes from `selectedAthletes`. I build an `AthleteNoteInput` from these plus the args' organization, date and type.

I won't add a save method on the view model the way kind 24 does. Instead I launch `athleteRepository.loadData(input)` in the view model's scope with `launchIn`. That is probably enough because the composer's result collector, `CreateNoteCoroutine`, already closes the screen once the note is created. I should confirm that collector actually reacts to this flow's result. I also return true only for the save item.

The test side opens the athlete through the team list and then the notes card. A test should seed a note and open the composer. Ideally it would also tap save and check that a note reaches the server for the selected athlete and that the composer closes.